On the circle schedule tab, switching to another circle still shows the previous circle's lessons until the new list arrives. After pulling to refresh, load-more can stay disabled, so further pages never load. Re-entering the view also stacks duplicate "refreshContent" listeners, which repeats refreshes. The schedule should clear immediately, page normally after every refresh, and react once per refresh message.

When the circle changes, the code clears scheduleModelList but never tells the adapter, so the RecyclerView keeps drawing the old rows over an empty backing list. That is stale data at best and probably inconsistency crashes at worst. I'll call notifyDataSetChange() right after the clear, guarded on recyclerAdapterWithHF being non-null, because the circle can change before the view and adapter exist. In the refresh path I'll set isRefresh = true and then call ptrClassicFrameLayout.setLoadMoreEnable(true) before getScheduleList(). Load-more is probably turned off once a previous page reported no more data, and nothing re-enables it on refresh.

registerRefreshContentMsg runs from initView, which can run more than once over the fragment's life, while the only unregister is in onDestroy. Each extra call overwrites refreshContentMsg and leaves the older subscription registered. The smallest fix is to return early when refreshContentMsg is already set. Then it is registered once and released in onDestroy, and I'll update that comment to match. Moving the unregister to onDestroyView is an option, but the early return keeps the lifecycle simple. Tests should check three things: the list is empty right after a circle switch, load-more works after a refresh, and a single refresh message triggers exactly one reload after the view is recreated.